The connection DAO that persists a connection's beneficiary cool-down period calls the cool-down converter under the names fromCoolDownPeriod and toCoolDownPeriod. Those names no longer match the converter, which now offers beneficiary-specific names, so the DAO has to call them instead. Storing and reading a connection's cool-down period must keep working as before. On write, the converter's string is bound to column 19, or NULL when the converter returns null. On read, the stored string is turned back into a BeneficiaryCoolDownPeriod. If the calls stay out of step with the converter, connections cannot be saved or loaded.

Right now the DAO goes through CoolDownPeriodConverter in four places. Two statement binders, one around the insert path and one further down, call fromCoolDownPeriod on value.getCoolDownPeriod(). If the result is null they bind NULL to index 19, and otherwise they bind the string. Two cursor-mapping paths call toCoolDownPeriod on the string read at _cursorIndexOfCoolDownPeriod to build _tmpCoolDownPeriod, which is typed BeneficiaryCoolDownPeriod. The converter's methods are now named fromBeneficiaryCoolDownPeriod and toBeneficiaryCoolDownPeriod, and this DAO is the caller that still uses the old names.

The fix is to point all four call sites at the beneficiary-named methods and leave everything else alone: the null check, the column index 19, and the cursor index lookup. I could add old-named aliases on the converter so the DAO compiles unchanged. I would rather not keep two names for one conversion, because the write and read sides could then drift apart. The comment beside the accounts-list converter already notes that the read side must mirror the write side. Renaming both directions together keeps that pairing clear for the cool-down period too.

Some edge cases need care. A null cool-down period has to keep mapping to a bound NULL on write. On read, a NULL column has to go back through the converter in whatever way it handled that before, so I should check that the renamed toBeneficiaryCoolDownPeriod treats a null string the same way the old method did. Both binders need the change, because a missed one would fail to compile; a name that no longer exists cannot slip through quietly. The same goes for both cursor readers. Other users of CoolDownPeriodConverter may exist elsewhere in the project, so I still need to search for the old names beyond this DAO.

A test should save a connection whose beneficiary cool-down period is set, load it back through both query paths, and assert the value comes back equal. A second case should save a connection with no cool-down period and check that column 19 holds NULL and that the loaded value round-trips the same way as before.